The transport classification in ServiceHolder.transportTypes is hard to read and hard to check. It uses raw integers for the internet capability and for each transport type, and a comment has to explain what "12" means. A reviewer cannot easily confirm that each number maps to the label it produces: wifi, ethernet, vpn, mobile, bluetooth, other or none. I want the code to say plainly which Android capability and transports it tests. The output labels, their order and the fallback rules must stay exactly as they are.

Today transportTypes returns ["none"] when capabilities is null or lacks capability 12. Otherwise it collects labels in a fixed order. Wi-Fi comes first, matching transport 1 or 5, then ethernet (3), vpn (4), mobile (0) and bluetooth (2). If nothing matched and the internet capability is present, it adds "other", and if the list is still empty it adds "none". The logic is fine. The problem is that every check relies on a magic number, and the only explanation is a comment, which can drift from the code.

I'll swap each literal for the matching NetworkCapabilities constant. Those are NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_WIFI_AWARE, TRANSPORT_ETHERNET, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. The standalone comment about capability 12 then becomes redundant, so I'll drop it. The inline note about transport 5 becomes "Wi-Fi Aware also counts as wifi". A local mapping table or private constants would also remove the bare numbers, but that would be duplicating the platform's own names. Using the SDK constants keeps the code self-describing with no new definitions. These are compile-time constants, so the values passed to hasCapability and hasTransport probably don't change at all. I should still check that each constant equals the literal it replaces, especially the Wi-Fi Aware one, so behaviour is exactly preserved.

Nothing else in the function needs to change. The order of the if-checks and the "other"/"none" fallback stay as they are. A test should pin down a few cases. A null input and an input without the internet capability should give ["none"]. Wi-Fi plus VPN should give ["wifi", "vpn"], and Wi-Fi Aware alone should give ["wifi"]. An internet network with none of the listed transports should give ["other"].